The attendance screen has three faults. The plan-base loading spinner never goes away after a request finishes. Tapping a class row can open the wrong class or crash when the list does not match the bean. An empty post list crashes the screen. All three should be fixed so the page stays usable.

Right now the onFinished callback of the plan-base request has an empty body, so progressbar_plan_base_load stays visible whether the load succeeds or fails. Hiding it in onFinished covers both outcomes, so I don't need to do it separately in the success and error paths. In the class list's item click handler, the class code is read from attendanceBean2.getAttenClassL().get(position). That assumes the adapter's data is exactly that bean's list, in the same order. If the bean is replaced or the adapter shows different data, the lookup gives a wrong code or throws. Casting parent.getItemAtPosition(position) to AttendanceBean2.AttenClassLBean reads what the user actually tapped, though it assumes the adapter returns that type, which I should check.

In the post-list handler, base_teac.setText(postL.get(0)...) runs even when postL is empty, which throws. Guarding it with isEmpty leaves base_teac as it was. Tests should cover an empty postL, the spinner hidden after both success and failure, and a click resolving the tapped item's class code.